When a UserOnlineStatus is passed through a Parcel, for example between activities or services, its status type is lost and the copy comes back without it. Status should survive parceling intact. Equal instances should also behave correctly as keys in hash-based collections.

Right now writeToParcel writes only username, lastTimeOnline and sessionId, and the Parcel constructor reads the same three. The statusType field never crosses the boundary, so any unparceled copy probably has it null, and the UI or logic that depends on it misbehaves. The fix is to write it last in writeToParcel and read it last in the constructor, because the read order must match the write order exactly, as the doc comment says. I'll update that comment to list statusType too. LiveRingerStatusProto.StatusType is probably an enum, so writeSerializable and readSerializable with a cast is the simplest choice. It also handles a null value without a separate presence flag, which writing the name or ordinal would need.

The class overrides equals, probably by comparing usernames, but it has no matching hashCode. That breaks HashSet and HashMap use. I'll add a hashCode based on username that returns 0 for a null username. A test should round-trip instances through a Parcel, with statusType both set and null, and check that all four fields are kept. It should also check that two instances equal by username have the same hash code.